Two background download tasks in MultiUserAdapter leak resources when something goes wrong. The one that copies a remote file into data_temp.txt in the app's files directory closes its writer only on success, and it never closes its reader. An exception mid-read leaves both the network stream and the file stream open. The task that opens an HttpURLConnection never disconnects it. Across repeated downloads these handles pile up. Streams and connections should be released on every path, success or failure, while the true/false results stay as they are.

In the file-download task, the code builds a BufferedReader over url.openStream() and a BufferedWriter over a FileOutputStream for data_temp.txt. It reads every line into a StringBuilder, writes the result, flushes, closes the writer and returns true. The reader is never closed. The writer is closed only when everything succeeds. If readLine or write throws, the surrounding catch logs "DownloadFileFromUrl" plus the message and returns false, and both streams stay open. I'll declare the reader and writer as resources of a try-with-resources, keeping the File construction outside it, so both close automatically in reverse order on any exit. The existing outer catch still turns any exception into false, including one thrown while closing. I'll keep the explicit flush and close inside the block. Closing a BufferedWriter twice is harmless, and the explicit flush makes sure write errors show up before we return true.

In the connection task, `connection` is a final local inside the try, so nothing after the try can reach it. I'll hoist it to a nullable local declared before the try and add a finally that calls disconnect when it is non-null. That covers the normal return, the catch path, and the case where openConnection itself throws, because then connection stays null. I'd rather not use try-with-resources here, because HttpURLConnection is not AutoCloseable.

Return values and log messages stay the same. A test should show that a stream failing partway through reading still ends with both streams closed and a false result. A second test should show that a connection which throws is still disconnected while the task returns false.